In every version of the equipment-override code, the two cached packet fields are named helmetStand and item. One actually holds an entity-equipment packet and the other a set-slot packet, so the names mislead readers. I want names that say what each field holds, with no change in behaviour.

Right now, for each viewer, a player whose UUID differs from ownerId is sent helmetStand, which is a PacketPlayOutEntityEquipment for entityId's head slot. The owner, and in some cases other viewers too, is then sent item, which is a PacketPlayOutSetSlot for slot 5. onHelmetChanged rebuilds both fields from a single NMS copy of the helmet, so the two views always agree. Neither name matches what the field holds. There is no armor stand, and "item" hides the fact that the field is a packet. The existing comments work around this, but the names still mislead. I only want to rename the fields, not add more comments.

The class javadoc says these fields come from PlayerProximityTask. So the declarations there probably need renaming too, and every version-specific NMSEquipment subclass has to change with them, along with the javadoc that names them. Any other subclasses, or any code that reaches these fields by name, still need a look. Send order, conditions and packet contents must stay exactly as they are. The build for every version module should compile cleanly. A test should confirm that a non-owner still gets the equipment packet and the owner gets the slot-5 update.